The media player decides when a track has ended, when to loop, when pausing is allowed and when to rewind on play by asking each decoder for its playback state. That state query shares a name with the decoder thread's own thread-state accessor, so the two are easy to confuse or clash outright. Playback state needs its own unambiguous query so these decisions stay correct.

In MediaPlayer, onEndOfTrack treats playback as finished only when the video decoder is at DecoderState.ENDOFTRACK and the audio decoder is either null or also at ENDOFTRACK, and then restarts through PlayRunnable if looping is set. The pause path returns early unless the video decoder is at ENDOFTRACK, and play rewinds with setPosition(0.0) when the video decoder is at ENDOFTRACK. All of these call getState(). DecoderThread is probably a Thread subclass, so getState() collides with Thread.getState(), which returns Thread.State rather than DecoderState. That either fails to compile or leaves readers unsure which state is meant.

I could stop DecoderThread extending Thread and wrap a Runnable instead, but that touches thread creation and lifecycle everywhere. Renaming the accessor to getDecoderState() is smaller and clearer. The rename must be made in DecoderThread and in every other caller, which still need a look. A test should cover three cases: looping restarts only after both decoders end, a null audio decoder still counts as ended, and play after end of track rewinds to 0.0.